The skip-level dialog misbehaves in several ways. Answering yes on the last level pushes the level index past the end instead of replaying it. A tap that misses both dialog buttons is also handled as a level-select tap, so it can jump to another level. The skipped-level count on the final screen grows each time that screen is reached. The last level's skip should replay it, the dialog should ignore stray taps, and the count should be accurate.

The "yes" branch of the skip dialog marks the current level as skipped and increments levelIndex unconditionally. On the last level (index 29) that leaves an index with no level behind it. I am guarding the increment with levelIndex < 29. The last level is then marked skipped, unlocked again and replayed, which is what the comment should say. After the dialog branches, the case ends with a comment noting that it falls through into case 5, the level select handling. So a tap over, say, level 1's box while the dialog is open gets treated as a level pick. A plain break is the right fix, because nothing in the dialog needs the level-select logic.

The final-screen block for levelIndex == 29 adds one to progressX for each skipped level without resetting it. The existing comment notes that this block also runs in the same call in which the index moves from 28 to 29, so replays stack the count up. I am zeroing progressX before the loop rather than trying to stop the block from re-running.

Separately, a loader returns a result or null but never closes its stream. A finally block that closes it quietly covers both paths.

Tests should pin down several things. Skipping on level 29 leads back to play with levelIndex 29 and isSkipped(29) true. A stray tap keeps the dialog up. progressX equals the number of skipped levels after the final screen is reached.